BaseQuoteFragment now takes a ViewBinding type parameter, so StockQuoteFragment no longer compiles because it still extends it as a raw type. The fragment has no binding of its own and should keep inflating its layout by id. It should build and display as before.

StockQuoteFragment extends BaseQuoteFragment with no type argument. The base class is now BaseQuoteFragment<T : ViewBinding> on top of BaseBindFragment<T>, so a raw supertype is a compile error in Kotlin. This fragment manages its views by hand through StockQuotePortViews rather than a generated binding class. Writing a dedicated binding would mean reworking all of its view handling, which is a much larger change. The smallest fix is to parameterise it with the ViewBinding interface itself and add the androidx.viewbinding import.

The base's createContentView override checks whether the generic superclass argument is exactly ViewBinding::class.java. If it is, it inflates layoutId and calls initView on the result. So declaring BaseQuoteFragment<ViewBinding> directly is what makes that branch fire. An intermediate non-generic subclass would break the match. greyType is now protected with JvmName accessors, and this fragment may use it; that still needs a look. A test should check that the fragment builds, inflates its layout and still reaches initView.